The shared activity and utility layer has been renamed: the lifecycle hooks in BaseActivity, the user and API managers, the toast helpers, the state-view and loading helpers, the listener cleanup call and the signing helper. The visitor-detail screen still calls the old names, so it no longer builds. Update this screen to use the new names while keeping its behaviour the same. The visitor detail should still load, show an error state with retry on failure, toggle stop/recover, edit after the cert check, sign activities, and stop late responses from reaching a destroyed screen.

Right now the activity overrides initParam to register with EventBusManager and inject ARouter fields, and initView to set the title. initData reads the user through UserManager.getInstance().getUser() and loads the detail with getVisitTableDetail. The result listeners call showError or showContent, raise messages with ItsmeToast.show, and use showLoadingDialog before the cert checks. The stop/recover path asks isEnterprise, calls stopOrRecoverVisit, and signing goes through CommonSignUtils.sign with a CertUtils.CerSignListener whose onError uses ToastUtil.show. onDestroy calls dispose on all three listeners. The base class, the managers and the listener type have moved to new names, so every one of these calls now breaks.

This is a mechanical rename to match the shared layer. The sibling activities (contact selection, attendance replace, out sign) get the same treatment: initParam or initParams becomes initRegister, initView becomes initListener, getUser becomes getCurrentUser, show becomes showWarning, and the error/content pair becomes refreshStateView and hideStateView. Using the same mapping everywhere keeps the screens consistent. I could add old-name shims in the base class to avoid touching each screen, but that leaves two vocabularies side by side. It also hides whether each override still matches a real hook, and with a missed rename @Override would still compile rather than pointing to the real problem.

Ordering is the main thing to watch. visitorId and the other ARouter fields are injected in the register hook, and initData uses visitorId to load. So initRegister has to run before initData, just as initParam did. I need to confirm that order in BaseActivity. The title setup moving into initListener is harmless because it only sets a string resource. The comment in onDestroy still says the unregister pairs with initParam. That needs rechecking against the new hook name.

Some of the renames might change behaviour, so they need a look and not just a substitution. cancel on RxResultListener should do what dispose did and stop callbacks after destruction. Otherwise a late onSuccess could call hideStateView or tvRight.setText on a dead view. refreshStateView should give the same error state with the retry button that stateView's onRetryClick depends on. ItsmeToast.showWarning now also carries the success texts "停用登记表成功" and "恢复登记表成功". If it styles toasts as warnings, that is a visible change worth checking. In the signing callback, onError2 has to be the method CerSignListener actually declares. signWithDefaultCert should take the same arguments, including the 0, loadingDialog and dialogInfo.

The request logic itself stays as it is. user_type is "2" for an enterprise account and "1" otherwise, now decided by isEnterpriseUser. visit_table_status still flips "1" to "2" and anything else to "1". The success handler still flips the local status and the button text between 恢复 and 停用. showLoading(false) replaces showLoadingDialog(false) and should keep the dialog non-cancelable, which I should confirm.

Compiling is the first check, because every @Override has to match a live base method. Beyond that, a test should confirm that visitorId is injected before the first loadVisitDetail. A failed load should show the error state, and retrying should fetch again. Toggling should update visit_table_status and tvRight when it succeeds. Destroying the activity while a request is in flight should deliver no callback afterwards. The EventBus registration should be undone in onDestroy.